Spacing in our Compose UI is pulled from several overlapping sources: different property names on the NRK dimensions object, such as xSmall, spacingSmall and spacingXSmall, plus separate spacing locals in some screens. This makes it unclear which value is the canonical one and keeps older aliases alive. All spacing should come from the NRK-prefixed dimension names, with no intended change to layout.

ColorfulPlugCard already uses dimensions.nrkSmall and dimensions.nrkMedium, but its smallest gap still uses dimensions.xSmall. That covers the top padding on the logo image, the vertical padding on the bottom row, and the spacers between each PlugTitle and PlugDetail. The other call sites in this sweep mix spacingSmall, spacingXSmall, LocalSpacing and appSpacing in the same way. The extra-small step should resolve to nrkExtraSmall. I'm assuming xSmall and nrkExtraSmall hold the same value, which I still need to check in the dimensions definition, so the card's appearance should not change.

I'm renaming in place rather than adding a compatibility alias. The goal is to leave one vocabulary, and that only works if the old names can eventually be deleted. In this file, the horizontal nrkSmall padding and the nrkMedium gap between the columns stay as they are. The change only has to cover the remaining xSmall uses in this file; the VelviBexCard, live overlay, EPG, player and plug files, along with their imports, are converted in their own files. A screenshot test of the card should show identical padding and spacer heights before and after.